The MediaItem checks for landscape, low resolution and convenience are plain functions, so callers have to write isLandscape(), isLowRes() and isConvenience() even though each is a cheap, argument-free question about the item. Make them read as properties instead, keeping the same results.

Right now isLandscape compares metadata.width with metadata.height. isLowRes scales both dimensions by the digital zoom ratio, ignoring any ratio below 1.0, and checks that neither exceeds MIN_WIDTH_HEIGHT. isConvenience returns false when visionAttributes or its classification is missing. None of them take arguments or have side effects, and the surrounding clustering code is moving toward receiver-style extensions such as groupByDay and groupByTime. Turning these three into extension properties with getters reads better and leaves the bodies untouched. The early return in isConvenience still works inside a getter with an explicit Boolean type.

Every call site in Kotlin has to drop the parentheses. Java callers change from isLandscape() to the getter that Kotlin generates, which probably keeps the same name for an "is" property, but I need to check that. The behaviour stays the same, so tests should confirm the zoom-ratio boundary: 4000 px at ratio 2.5 gives 1600 and still counts as low resolution. They should also confirm that a null classification is not treated as convenience.